Realtime arrival times at a stop break whenever the operator's wait message is not given in minutes, so users lose times they should see. The stops endpoint is also hard-coded; it should be possible to override it through the app's settings.

Right now `fetchRoutes` formats the fixed `urlPattern` directly with the stop id. The check on `WaitMessage` uses `endsWith("", true)`, which is true for every string. So any message without a minute count is still stripped of "min" and handed to `Integer.parseInt`. That throws on non-numeric text and probably breaks parsing for the whole response instead of just skipping that line. I'll test for the "min" suffix, case-insensitively, which matches the `replace("min", "", true)` that follows. A try/catch around the parse would hide the bug rather than state the expected format. Anything without "min" should simply not add a `RouteTime`.

For the endpoint, `RouteFetcher` already extends `ApiRequestBase`. I'll pass the pattern through its `realtimeUrl`, which reads the "realtime_url" setting and falls back to the given default. Any override must keep the `%s` placeholder for the stop id. Tests should cover three things. "5 min" yields `RouteTime(5, true)`. A message without minutes doesn't throw. With no setting, the URL equals the default pattern.